Instrumented view-model tests can only run against a working stub studio server, so there is no way to check how a screen behaves when the network is unavailable. Tests need a simple way to make every backend call fail, for example to confirm that the quick picker reports its failure exactly once.

StudioServerRule currently starts the stub StudioServer and sets BASE_URL_PROPERTY in the Koin GlobalContext so the app talks to it. It stops the server and Koin in after(). Nothing lets a test simulate a network outage. The new location view-model test needs the quick picker to hit a failure path. I could stop the server partway through a test, but then after() would stop it a second time, and the rule's lifecycle would get muddled. Instead I'll give the rule a helper that rewrites BASE_URL_PROPERTY to point at a localhost port where nothing listens. The calls then get connection refused, which is close enough to having no network. To find such a port, I open ServerSocket(0) and close it right away with use, keeping its localPort. There is a small chance another process grabs that port in the meantime, but that is acceptable for tests.

The new property only matters if it is set before anything resolved from Koin reads the base URL. So the test has to call the helper before it gets the view model. I should check whether the HTTP client is a single that reads the property when it is first created. If it is, calling the helper after something has already resolved it would have no effect. The test to pin down is the quick picker's status: it should be LoadState.Failure, and an observer that attaches later must not receive that failure again.